The request serializers, GetCookBookListReq among them, wrap every value passed to writeUInt in an explicit long cast, including the command id. The noise makes the field order hard to read. The casts should go, and every request must still produce exactly the same bytes on the wire.

Right now GetCookBookListReq writes the command id 7684 and then seqId, uid, kidId and startSeq as uints. It writes queryType as a single byte and limit as a final uint, all inside one chained call with no catch. Each uint argument carries a (long) cast. Java already widens int to long implicitly, with the same sign extension, so the casts change nothing, and a negative field still reaches writeUInt as a negative long. I'll write the command id as a long literal and pass the fields bare. Before relying on that, I still need to confirm that PacketWriter has no int overload of writeUInt. If one exists, dropping the cast would switch which method gets called.

The same pattern appears across the other request classes, including the reversed uid/seqId order in SendValidateMessageReq and the list-size count. I'll clean those in the same pass and leave their ordering and their try/catch structure untouched. A test should compare the serialized bytes before and after for each request, including negative and maximum field values.